The config presenter and its interactor now live in the settings packages, next to FlagPresenter and ParseDataInteractor. The app module still provides the old data-domain types, so screens such as the splash activity cannot be injected with the settings ConfigPresenter. The module should bind the relocated types.

Right now AppModule imports ConfigInteractor from app.data.domain.interactors and ConfigPresenter from app.data.domain.presenters. provideLearnRepository builds the interactor from AppPreferences, and provideLearnMapper wraps that interactor in a presenter. The component and the splash members injector now ask for app.presenter.settings.ConfigPresenter. So the binding key has to be that type, or the graph will not resolve. I switch the presenter import to the settings package and drop the old interactor import.

The awkward part is that the interactor in app.interactor.settings is also called ConfigPresenter. The reason for that name is unclear. Java cannot import both under one simple name, so I fully qualify the interactor in the parameter, the return type and the constructor call. Renaming that class would probably ripple into other files. I keep both methods unscoped, as the comment says, and keep their names, since factories such as ProvidesLearnFactory probably call them. A test should check that the component builds and that SplashActivity receives a ConfigPresenter. It should also check that two injection points get separate presenter instances.